The test host helpers for Orthanc, the DICOM print SCP and the viewer each carry their own copy of the code that runs a bash script from stubs/hosts. The copies are nearly identical. It should be done in one place so the helpers behave the same way and a fix to script launching reaches all of them. Each helper should still pass its own environment variables, and a failing script should still report its output.

Today PrintScpHost.script walks up from the basedir property, falling back to user.dir, until it finds a stubs/hosts directory. It runs the named script with bash and its arguments, setting PRINTSCP_PORT and PRINTSCP_DIR, and reads all the merged output. On a non-zero exit it throws IllegalStateException with the name and that output. It also returns the output, and it looks like no caller here uses it. ViewerHost and OrthancHost hold the same loop with different variables. ViewerHost's copy is the most general, taking an env map, so I will make OrthancHost's a public static script(name, env, args) that puts the map into the process environment. That is simpler than adding a new class. Its start already null-checked the output, which could never be null, so dropping the return value removes dead code.

Here the private wrapper becomes void and hands over Map.of with the port and dir.getPath(). Map.of rejects null values, but dir and port are set by this class, so that should be fine. The unused nio and charset imports go. ViewerHost passes its existing env, and OrthancHost builds its own env map in the constructor. Tests should still start and stop each host. A script that exits non-zero should still throw with its output.